TvRailView's view binding sits in a package called `layouts` under the name HttpRequestBuilder. Its fields `l` and `motionLayout` say nothing about the clipped panel and the expanded-state shade they hold. Readers of the rail clipping and expand/collapse code get misled. The binding should live with TvRailView and carry names that match its contents.

In LayoutChangeListener, the TvRailView branch reads `offset` and the binding. It takes the height of `binding.l` cast to FrameLayout, then sets clip bounds of (0, 0, offset, height) on that same panel. So `l` is really the panel being clipped, and the constructor assigns `panel` to `frame` and `l` alike. The class name HttpRequestBuilder has nothing to do with HTTP. The package `layouts` also forces TvRailView in com.norromex.shell to import it. I'll move the class into com.norromex.shell as RailViewBinding, rename `l` to `clipPanel`, and rename `motionLayout` to `expandedShade`. MainActivity fades that view in when the rail expands and out to GONE when it collapses.

This is a pure rename, so behaviour must not move. The clip rect still spans offset by panel height, and `frame`, `panel` and `clipPanel` still alias one view. Every use has to follow. That means the import and field reads here, TvRailView's field type, its constructor call and dropped import, and MainActivity's shade animations. Any other references to the old names probably need a search too. A compile is the main check. A test could confirm that after layout the clip bounds equal (0, 0, offset, height).